The shared view contract for our screens has method names that hide what they do. A method named like it shows progress actually turns loading off, and a "feedback form" one turns loading on. A "title" method shows a toast, "email error" and "message resource" show a snackbar that stays until dismissed, "hide dialog" hides the keyboard, "zone error" sends the user to login and closes the screen, and "no connection" toggles the no-server-response banner. Presenters and tests read as if they do something else, which invites bugs. Every method should be named for what it does, with behaviour unchanged.

Right now the interface in app.feedback declares showNoConnection, showProgress, showFeedbackForm, showTitle, showEmailError, showMessageResource, hideDialog and showZoneError. BaseActivity implements them: showProgress calls setLoading(false), showFeedbackForm calls setLoading(true), showTitle makes a long Toast, showEmailError calls showDismissibleSnackbar, showMessageResource resolves the string and routes through showEmailError, hideDialog hides the soft keyboard, showZoneError starts LoginActivity and finishes, and showNoConnection toggles rlNoServerResponse. BaseFragment and BaseDialogFragment just forward to the host activity. The names look like leftovers that no longer match the bodies, and anyone writing a presenter is misled by them.

I'll rename to describe behaviour: stopLoading/startLoading, showToastMessage, hideKeyboard, openLoginAndFinish, and setNoServerResponseVisible. For the last one I'm deliberately not picking something like "no network", because BaseActivity already has setNoNetworkVisible for a different view, and the banner here is rlNoServerResponse. The two snackbar methods become overloads of showSnackbarUntilDismissed taking String and int, since they do the same thing from two kinds of input; the int version resolves via getString and calls the String one. String and int don't collide in overload resolution, and showMessage(CharSequence) stays separate. This is a pure rename, so I'm not touching bodies, null handling in the toast, or the keyboard logic.

Every caller has to move together: the interface, ExtendedView, BaseActivity including internal calls in showInfoResource and the touch-dispatch handler, both fragment bases, the RecordingView test double (its hiddenDialog field can keep its name for now), and presumably presenters that call these, which still need a sweep. Tests should confirm the recorded snackbar messages are still captured, that the int overload ends up displaying the resolved string, and that the server-response flag still flips.